When the splash screen shows the rooted-device alert, tapping its OK button does nothing useful: the alert's click listener has no branch for that button. On a rooted device the app can't be used, so OK should close the alert and then close the app.

Right now CookieSettingsListener is a shared click listener that picks its behaviour from an int `kind`, with `target` and `payload` objects. The only real branch is kind 7, the cookie-settings link in the menu's cookie alert. That branch closes the CookieAlertDialog and calls showPreferenceCenter on the navigation listener's activity. Every other kind hits `default` and returns, so a listener built for the splash screen's rooted-device OK button has nothing to run.

Instead of writing a separate listener class, I'll add a kind 9 branch to this class, since the shape already fits. In that branch, `payload` is the CustomAlertDialog, which gets dismissDialog, and `target` is the SplashFragment, which gets requireActivity().finish(). The dialog is dismissed before the activity finishes. The class comment should list both kinds. The splash code probably needs to build this listener with kind 9, which I still have to check. A test should pin down that kind 9 dismisses the dialog and finishes the activity, and that kind 7 still behaves as it does now.